The widget test only checks the prayer-times widget. The date-bearing widgets have no coverage: the day widget, the clock widget and the simple date widget. Nothing fails if they show the wrong weekday or date, use the wrong digits, or stop refreshing. These widgets draw their Persian text as images, not as text views, so a plain text comparison cannot check them. The test should confirm that each of these widgets shows today's date, and the clock also its time, in Persian digits. It should check the font, size and colour too. Widgets are what users look at every day, so a quiet regression here is costly.

Today `eachWidgetShowsTodaysDateOrTimes` creates only an `OwqatWidget`. It runs `UpdateService2` and reads the fajr and midnight lines through the `text` helper, which casts the view to `TextView`. The name says "date or times", but no date is checked anywhere. The day, clock and simple date widgets put their Persian strings into `ImageView`s. `DateSimple2Widget.updateViews`, for example, calls `setImageViewBitmap` with the output of `TextBitmapRenderer.renderText`, using `FontManager.fontByekan` and a fixed size. A `TextView` cast would simply fail on those ids.

To check a drawn string, I pull the bitmap out of the `ImageView`'s `BitmapDrawable`. I then compare it with `sameAs` against a fresh `renderText` call that uses the text, size and colour I expect. I could try to decode the image or only check that a bitmap exists. The first is fragile and the second proves nothing about the content. Re-rendering through the same renderer is exact and also pins the font, size and colour. I make the extraction helper public and static as `bitmapOf`, because the new boot-notification test needs the same step for its notification image. A private `shows` helper wraps the colour lookup from a resource id and the comparison, so each assertion stays on one line.

The expected strings are built from one `PersianCalendar` taken at the start. The day widget's weekday is expected at size 16 in white. The clock's date line is weekday, day and month, at size 18 in `md_lime_500`. The simple widget's line is the same with the year added, at 18 in white, which matches `DateSimple2Widget`'s default colour and size. This assumes `formatDateTime` produces exactly that weekday–day–month–year shape, which I should confirm. The clock's time stays a real `TextView`, so I compare it as text against `formatTime(..., true)` in Persian digits. That assumes the clock defaults to 24-hour time; this still needs a look. The clock and prayer widgets only fill in after their update services run, so I call `runStartedService` with `UpdateService` for the clock. The day and simple widgets are read straight after creation. For the simple widget that relies on its `onUpdate` drawing right away, which its `updateViews` does.

One edge case is time. Because the expected values are computed once, a run that crosses midnight, or a minute boundary for the clock time, could disagree with what the widget drew. That is probably rare enough to accept, but it is worth keeping in mind. Comparing bitmaps also needs real rendering. The new notification test runs under `GraphicsMode.NATIVE`, and I need to check that this class runs that way too, or the bitmaps may come out blank and match trivially.

The test should pin down four things. Each widget's visible date matches today. Digits are Persian. The rendering parameters match what the widget is meant to use. The prayer-times checks keep passing next to the new assertions.